The home screen shortcuts do nothing when tapped. They also ignore several settings the user can already change. Tapping an icon should launch its app. If the app can no longer be found, the launcher should show a "not found" message and stay running.

The configured grid columns and rows should apply to every screen. The "hide labels" option should actually hide shortcut titles. Shortcuts should be focusable, and the pressed and focused states should show the highlight colours chosen in settings.

Without these, the launcher cannot be used, and its settings screen misleads the user.

Right now Launcher.onCreate adds the CellLayout screens and sets the default screen, then goes straight to building the model and loading items. It never reads the grid, label or highlight preferences. onClick is empty, so every shortcut TextView has the activity as its click listener but nothing happens. The shortcut view always shows info.title, has no background for pressed or focused states, and is never made focusable, so D-pad navigation cannot land on it.

In onCreate, before the model loads items, I loop over the screenCount children of the workspace. On each CellLayout I set countX and countY from the grid column and row preferences, defaulting to "4". The values are stored as strings, so they need Integer.parseInt. I read hideLabels as a boolean. The two highlight colours are stored as hex without a leading "#", so I prepend one before Color.parseColor. The defaults are ED6E00 for focused and EAA300 for pressed. I keep the colours in static fields next to model, probably so other views can reuse them later. Everything has to be set before loadUserItems runs, because the item views are built from these values.

Each shortcut gets its own StateListDrawable, with state_pressed added before state_focused. The first matching state wins, so a pressed view that is also focused shows the pressed colour. Neither state is set when idle, and there is no fallback entry, so an idle icon has no background. I use setBackgroundDrawable because it works on every API level this project probably targets. With hideLabels on, I pass null to setText, which gives an empty string.

onClick checks that the tag is a ShortcutInfo and passes its intent to startActivitySafely. I need to confirm that helper exists and shows the "not found" toast. Widgets and folders carry other tag types, so the instanceof check keeps them out.

The test should cover several things. It sets hide-labels and a custom pressed colour, then checks that the label is empty. It checks that the background's current ColorDrawable is the pressed colour while pressed and the default focused colour while focused. A click should start an ACTION_VIEW intent. With activity checking enabled, a second click should show the toast "Приложение не найдено". Another test should confirm a non-default grid, such as 5 by 3, is applied to a screen beyond the first.